The bulk-mine command takes "roles" and "kinds" arguments. At present each accepts only a single word, so a combination with spaces, such as "ore | log" or "a, b", fails to parse or is cut off at the first space. Users should be able to type these combinations naturally, with or without spaces around the separators.

Right now `rolesArgument()` and `kindsArgument()` both build their arguments with `StringArgumentType.word()`. Brigadier's word reader stops at the first space, and it probably also rejects some characters. So "a | b" never reaches the parser that splits on `|` or `,`, even though that parser is documented to handle combinations. I could make users quote the value with `string()`, but that is clumsy to type in chat. Switching to `greedyString()` takes the rest of the input and allows free spacing.

A greedy argument has to come last in its branch. I need to check every place that chains anything after `rolesArgument()` or `kindsArgument()` and move those arguments in front of it or restructure them. The kind/role parsing probably needs to trim the whitespace around each token. `ROLE_SUGGESTIONS` and `KIND_SUGGESTIONS` may also need to suggest from the last segment after a separator rather than from the whole remaining string. Tests should check that "a | b", "a,b" and "a , b" all parse to the same set, and that a trailing separator or an empty token gives a clear error.